Generating the MFTO PDF can fail silently. If building the form fails, for example because an image or font file is missing, the user gets no error message. They are left with a broken or empty file while the app behaves as if it worked. When an error does reach the user, the "Cargando PDF..." progress window stays open behind the message box. The window icon is also never released. A failed generation should be reported to the user every time, with the existing "Documento Inválido" message. The progress window should close on failure as well as on success, and its icon should be freed when the window goes away.

Right now `generaDocumentoPDF` in `MFTOPdfv10` opens a progress shell, calls `DocumentoMFTOv10.generaDocumentoPDF` and ignores what it returns, then closes the shell. The catch block only runs when an exception escapes, and it never closes the shell. So any failure that reaches it leaves the progress window open. The deeper cause is in `DocumentoMFTOv10`. A failure while adding the form is printed and swallowed, and a `FileNotFoundException` is printed too, without returning null. Neither failure tells the caller anything. I'm changing that method so the form failure and the missing file both return null, which gives the caller a real failure signal.

In `MFTOPdfv10` I lift the `Shell` declaration out of the try so the catch can see it. A null return becomes an exception naming the target file, so every failure goes through the existing catch and the same "Documento Inválido" message box. I could check the return value and show the message box inline instead. Throwing keeps a single reporting path, with the cleanup in one place. The catch closes the shell only if it is non-null, because an exception can come before the shell exists, for instance while creating the pdf directory or transforming the reference number. I considered moving the close into a finally block. That would also be fine, but the success path already closes the shell, and the catch has to close it before the message box appears anyway.

For the icon, `barraEstado` builds an `Image` from a relative path and hands it to `setImage`, and nothing ever disposes it. Setting an image on a shell does not give the shell ownership. I keep the image in a final local and add a `DisposeListener` on the shell that disposes it. Closing a top-level shell disposes it, so the icon gets released on both the success and the failure path. If the image file is missing, the `Image` constructor throws before the shell opens. That lands in the catch, which closes the not-yet-opened shell, and that is fine.

A test should make form building fail, for example by pointing at a missing image or font. It should check that the message box appears and the progress shell ends up disposed. It should also check that a successful run still closes the shell and that the icon image reports disposed afterward. It's probably worth checking other callers of `DocumentoMFTOv10.generaDocumentoPDF` for handling of the new null returns.